Many classes across the app and the bundled mtop SDK call a shared helper in the h5container plugin package whose class name contains a `$`. To readers and tools, that name looks like a nested or generated class rather than an ordinary top-level one. It is hard to search for, easy to mistype in configuration, and its purpose is unclear. I want that helper to have a plain, readable class name, with every caller updated to match. No caller's behaviour should change.

Right now each affected method starts by calling `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` before doing its real work. In the pull-to-refresh horizontal RecyclerView, that covers `getPullToRefreshScrollDirection`, `createRefreshableView`, `isReadyForPullStart` and `isReadyForPullEnd`. The same call appears in the cache domain objects' `toString`, the cache parsers' `parse`, `ConverterFactory.getConverter`, the fcode, ticket and group-buy request `init` methods, and `SeatMo.isLover`. The call works. The trouble is the name: a `$` inside a top-level class name normally signals an inner class, so shell tools, grep patterns and reflection or keep-rule strings treat it awkwardly. The `n12` suffix also says nothing about what the class is.

I'll rename the class to `H5DownloadPluginProbe` and change every import and call site to match. Each call stays exactly where it is, with the same `a()`/`b(int)` pair and the same ternary argument. Dropping the calls entirely would also get rid of the odd name, but it would change what these methods do, and that is not what's being asked. Java has no type alias, so the only other way to keep old callers compiling is to leave a second class under the old name. That just keeps the confusion alive. A clean rename across all callers is simpler.

Beyond the files I'm editing, the helper's own source file has to be renamed. Callers I haven't touched yet need the same update, or the build breaks. Shrinker keep rules, reflection lookups or manifest entries that spell the old name as a string probably exist somewhere and won't show up as compile errors, so they still need a look. To verify, the project should compile with no remaining references to the old name. The touched methods should return what they did before, for example `Orientation.HORIZONTAL` from the scroll-direction method and the usual `toString` text.